The review flow has no test. Nothing checks that a shopper can take a received order, review its goods with a photo and a comment, land on the success screen, and then read the review back from the order details. Setting that up takes an order that has been placed, paid, shipped and received. Today the only order-building code is written inline inside the pay test for an unpaid order, so there is nothing to reuse. I want an end-to-end review test, with order setup that other tests can share. The success screen should also open without crashing.

The shared test helpers already handle idling, tapping rows and opening the submit-order screen, but none of them builds an order. The pay test makes its unpaid order inline: it carts shirts, fetches place-order data through ShopRepository, and calls createOrder with a SubmitOrderReqBean. A review test needs that same order taken further, to paid, shipped and received. Copying the inline block a second time would let the two copies drift apart.

I'll move the unpaid-order setup into the helpers, parameterised by shirt count. A received-order helper builds on it: it asks ShopServer to pay and ship, then calls the UserRepository method that marks the order received. That method is named deleteAddress and takes the order id, which is unclear, so I'll check that it really is the confirm-receipt call. A third helper starts OrderDetailsActivity for an order id and idles until its details have loaded.

The pay test then takes its order from the unpaid-order helper and drops the imports it no longer uses. The shared helper sends payType "zfb", while the inline code sent "wx". That is probably harmless because the test pays later through PayOrderNowActivity, but I'll confirm that nothing depends on the original value.

The new test logs in and opens the received order's details. It asserts the "交易成功，待评价" status, taps the review operator, and adds a photo URL the way the upload helper reports it. It types "做工很好", submits, and checks that the success screen's view-order button leads back to OrderDetailsActivity. It then feeds RESULT_OK back to the details screen and waits for commentStatus to change. Finally it opens the review from the row's evaluate button and asserts the comment text and a single picture.

One app fix is needed first. EvaluateSuccActivity.initViews holds R.id.titlebar in a TextView variable. If that view is a TitleBar rather than a TextView, the success screen would fail as soon as it opens. The variable needs the TitleBar type.